If the hero casts 无双 (the unmatched skill, on key 0) and the blow kills the elite, the elite's fall scene cuts the skill short. Once that scene ends, the hero cannot cast 无双 again even with full rage, because the game still treats the player as casting. The skill should be usable again as soon as the scene is over.

In the canvas state handling, case 9 (the cut-scene state reached when the elite falls) clears the canvas's `skillCasting` flag. It never tells the player object that casting has stopped. So when 无双 is interrupted mid-cast by the elite's scene, the player keeps its casting state. After the scene is talked through, a fresh press of '0' with rage at 100 probably gets refused, since the player still believes a cast is running. The fix belongs where the interruption happens: in case 9, if `skillCasting` is set, call `player.setCasting(false)` before clearing the flag. I guard it on `skillCasting` so entering the state without a cast leaves the player alone. Resetting casting elsewhere, for example when the scene ends, would leave a window where the state disagrees and would scatter the cleanup.

For the test, I pull the battle setup shared with `theEliteFallsWithItsSceneAndStaysDown` into a `toBattleForTheElite` helper. The new test sets rage to 100 and places the hero beside enemy 2, then presses '0'. It asserts the elite dies and state 9 comes, talks through the scene, and checks that Config's `charging` is false. It then refills rage, runs a second, and presses '0' again. The message must be "[看我无双！]", which shows the skill really casts a second time.